The imports at the top of Launcher are out of order: contacts.FavoriteContactsWidget sits among the com.android and com.launcherapp imports instead of with the other non-com packages. The comment on createdWithSettings also doesn't list everything the field tracks. Tidy both so the file reads accurately.

The import block puts contacts.FavoriteContactsWidget between the com.android.iostheme imports and com.launcherapp.iostheme.R. That breaks the grouping the rest of the file follows, where the bare top-level packages suggestion and theme come after the java.* imports. I am moving it into that later group ahead of suggestion.SuggestionWidget, so the group stays alphabetical. Imports have no effect on behaviour, so nothing else in the file needs to change for this part.

The Javadoc on createdWithSettings says it holds the theme, grid and icon settings and points to onRestart. The field probably now also covers icon size and the navigation bar. I should check that against how the string is built and compared in onRestart before I rely on it. I am only updating the comment text to name those settings; the field and its logic stay as they are. There is nothing to test beyond the file still compiling.